The trophy fish tier comparator accepts any element type and casts it to TrophyFish at runtime. Passing the wrong type only fails with a cast error during sorting. It should be typed to TrophyFish, so misuse is caught at compile time and the ordering stays by tier.

Right now FishingScreenGetSmallTrophyTableLambdaInlinedSortedByClosure is generic in T. It implements Comparator<T>, and compare casts both arguments to TrophyFish before comparing tier.ordinal with compareValues. The type parameter buys nothing: the body only works for TrophyFish, and a caller can build it for some other element type and get a ClassCastException mid-sort. I am fixing the parameter to TrophyFish and dropping the casts. The comparison expression stays the same, so order by tier ordinal, ascending, is unchanged. I am not adding a runtime type check, since the compiler can enforce the type directly.

The reminder comparators and the CrimsonIsleCodecs ThresholdData one have the same pattern, so I am tightening them together. The descending threshold comparator still passes b before a. Anywhere that instantiates these classes with an explicit type argument, such as FishingScreenGetSmallTrophyTableLambdaInlinedSortedByClosure<TrophyFish>(), now fails to compile and probably needs a look. A test should pin that fish of different tiers sort lowest ordinal first, and that equal tiers compare as 0.